The user-active-bots ranking screen's presenter talks to its view through methods named after a "queue" (startQueue, shuffleQueue, removeQueueName, saveQueue and so on). These names say nothing about what happens on screen. Some calls don't match what the user should see: opening a bot's detail removes it from the list, and a logged-out copy attempt calls previousQueue. Other calls, like openFilter, showExpandedQueue and showCopyLimitReached, aren't declared by the listener at all. I want every presenter call to name the real UI action: loading, empty and error states, the search container, list setup and update, the copy-blocking dialogs, and the bot detail view.

Right now the presenter drives its view through the queue-themed listener. onResume and onRefresh call clearQueue before reloading. The logged-in load calls shuffleQueue and nextQueue before asking SignalPresenter for the bots. The logged-out branch calls startQueue, then removeQueueName with the login hint, then addQueueTracksFlag with an empty list and false. The copy branches end in previousQueue, saveQueue, showCopyLimitReached or setQueueName(exchange). Search results go through addQueueTracks. None of these names tell a reader what appears on screen. The interface's own doc comments warn about the confusion: removeQueueName and removeQueueTrack differ only by argument type, and addQueueTracksFlag is described as addQueueTracks plus a trailing flag.

The mismatch is also concrete. The listener declares no openFilter, showExpandedQueue, showCollapsedQueue or showCopyLimitReached, yet the presenter calls all four. showBotDetail calls removeQueueTrack(item), which by its name drops the bot from the list rather than opening its detail. So the contract and the presenter have drifted apart, and the presenter's intent can only be guessed from its comments and branch structure.

One option is to keep the queue vocabulary and add the missing methods, but that keeps names that describe nothing and makes the next drift easy. Instead I'm renaming the listener around what the screen actually shows. It gets show and hide pairs for loading, the empty view, the error view and the search container. It gets setupList(data, copyOrder) for the initial list and updateList(data) for filtered results. Each copy-blocking case gets its own dialog: copy not enabled, copy not enabled accept, max bots reached, and market not available taking the exchange name. Finally there are showAggregate and hideAggregateView for bot detail. The presenter then maps each branch directly. Refresh and resume hide the error view. Loading shows the spinner and hides the empty view. Logged-out hides loading, shows the empty message, and sets up an empty list with false. toggleExpanded shows or hides the search container. onFilterTap hides the aggregate view. showBotDetail calls showAggregate.

The branching logic itself should stay exactly as it is. The Answers events, the isLoggedIn, isPurchased and getRemainingCopies checks, and the broker-id mapping to "Binance" or "Bittrex" are not changing. The search filter keeps its same case-insensitive id or symbol match. Only the view call at the end of each path changes. The login hint text "Please login to see the User Active bots" must still reach the user, now through showEmptyView. The empty-query path still shows all loaded bots through updateList(bots).

Other code moves with this. Whatever implements the queue listener, probably an activity or fragment, needs its overrides renamed and wired to real widgets. ActiveBotsCallback probably calls listener methods too and needs a look. The sibling presenter backed by MenuView and the catalog listener are getting the same kind of renaming, so I'll keep the vocabulary consistent across them: hideErrorView, showSearchContainer, hideAggregateView, hideEmptyView. Their implementers likely need the same review.

A test with a mocked listener should check several things. It should check that onResume and onRefresh call hideErrorView. A logged-in load should call showLoading and hideEmptyView and never showEmptyView. A logged-out load should call hideLoading, showEmptyView with the exact hint, and setupList with an empty list and false. Each copy branch should hit its own dialog, and the market case should pass the mapped exchange name. An empty search query should call updateList with all bots and a non-matching query should call it with an empty list. showBotDetail should call showAggregate with the item and never removeItem.